The store-explore test that checks the stores listed around Constantine and the effect of the filter chips is unreliable. After launch or after tapping a chip, it asserts on the list before the filtered results have necessarily arrived. When the list shows up in stages, the test can pass or fail depending on timing. It should wait until the whole expected list is on screen and all the stores that should be gone are absent, both after launch and after each filter or clear. That way a failure means the filtering is actually wrong, not that the test checked too early.

Right now the home-list test in StoreExploreTest waits for a single store to appear, either "Tajine Cirta" through TestSupport.awaitText or the disappearance of one store through compose.waitUntil. It then runs one-shot assertExists or assertDoesNotExist checks on the other names through the assertShown and assertGone helpers. That only holds if the whole list changes in one recomposition. If "Pizza Rhumel" has vanished but "Burger Sidi Mabrouk" has not yet, or if "Tajine Cirta" is already there on launch before "Pizza Rhumel" is, the immediate assertions race the data and the test flakes. The clear step has the same weakness: it waits only for "Pizza Rhumel" to come back and assumes the rest.

My fix is to make every checkpoint a single wait on the full expected state. I'll add a `shown` predicate built on onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), which doesn't throw when a node is missing, so it can be polled. An `awaitList(stores, gone)` helper then calls compose.waitUntil(10000) until every expected store is shown and none of the gone ones are. This is better than adding waits in front of each assertion because the list state is checked as a whole. It also makes the after-clear and after-Pizza-chip checks stricter: after the Pizza chip, Burger Sidi Mabrouk must be gone too, and after clear, all three stores must be back.

"Pizza Roma" stays a plain assertDoesNotExist after the initial list settles. Once the nearby stores are all present, the range filtering has already applied, and a positive wait on an absence would pass trivially before loading. The chip taps keep indexing [0], because the free-delivery and kitchen labels also appear on cards. The test should pin down the exact visible and hidden set at each of the four stages.